On launch, editor subscribers with stored credentials are supposed to be logged in again automatically, but the re-login sometimes never completes. The answer from the editor service appears to get lost. The login should finish reliably every time the splash screen starts it, so subscribers keep their access.

In the splash screen's startup path, when the subscription type is EDITOR and secureDataHandler reports a stored editor connection, the code creates an EditorSubscriptionManager as a local variable and calls connectToEditor with the saved login and password. Nothing else holds the manager once that block ends. The web service probably keeps its answer callback only weakly, so the manager can be garbage-collected before the answer comes back, and the result is silently dropped. This would explain why the failure is intermittent.

The simplest fix is to keep a strong reference where the other collaborators already live, as a field on the fragment next to billingManager and secureDataHandler. That keeps the manager alive as long as the fragment is. I still need to check whether the answer can outlast the fragment, and whether the callback touches getActivity() after detach. I'll leave a short comment explaining why the field exists. A test should force garbage collection after connectToEditor and check that the callback still arrives.